On the booking form, two things do not work. When the travellers step is submitted with a missing field, the error shows, but the form that has the error is not scrolled into view, so the user may not see what is wrong. And pressing system back on the additional-products step does not return to the travellers step. Both should work the way the view model intends.

Today the travellers screen builds its bring-into-view requesters and passes them to PrivacySpanList. Nothing collects the TravelerFormViewModel's action flow, so the scroll-to-first-error event never runs. On the booking side, showStatefulScreen hosts only the step fragment in an AndroidView. It never composes bookingScreen's frame, so no back handler is registered. I'll collect getActionFlow in a launched effect keyed on the requesters. Each TravelerFormViewEvent goes to ItemActionCoroutine, built with the activity, the keyboard controller and those same requesters, so the requester it targets is the one the UI holds. I'm reusing the existing runner instead of handling each event inline, because it already covers the PLUS member dialog and hiding the keyboard.

For back, showStatefulScreen will invoke ContentLambda with a remembered dispatch and snackbar state. Its onBack is a MultiBrazeAction that dispatches PreviousBookingStepAction. bookingScreen then registers the system back handler and a tab per FormType.

The test should check two things. After the failed submit, only the second traveller's requester reports broughtIntoView. After a quiet wait, back on ADDITIONAL_PRODUCTS returns bookingStep to TRAVELER_FORM. The rest of the flow, including the saved traveller data, still has to pass afterwards.